In the customer search screen, loading more results while scrolling reads the search box again. If someone edits the text without searching and then scrolls, the next pages come from the new text and are appended to results for the old text, so the list mixes unrelated customers. Later pages should always continue the query that produced the first page.

Right now RefreshDataInBackProcess passes search_content.getText().toString() straight to getCompanyList on every call, whatever pageNo is. Page 1 and load-more pages therefore each read whatever is in the box at that moment. Editing the text between a search and a scroll silently changes the query mid-list, and the appended rows no longer match what is above them.

I'll keep the query in a field and fill it only when pageNo == 1, meaning a fresh search or a refresh. Load-more calls reuse the stored value. Disabling paging while the text differs from the last search would also avoid the mix, but it blocks a harmless scroll and is awkward to get right. Keeping the query is also what the car, warehouse, purchase order and certificate lists are doing. The field starts empty, which matches what an untouched box would send. The text is still sent exactly as typed, with no trimming. The isLoadData comment should say that load-more calls are ignored while a request runs and that onRefresh clears the flag first. I still need to check that onRefresh in this activity really resets isLoadData before it calls in, since requestSeq already discards stale responses. A test should search "a", change the box to "b" without searching, trigger load-more, and assert page 2 is requested with "a". A refresh afterwards should request page 1 with "b".